The email and password field underlines on the email/password login screen ignore the screen's configured secondary text color and always show the default module color. They should take the screen's secondary color, as the labels do, so the themed screen looks consistent.

In EmailPasswordFragment2, the text-styling step tints the email and password underlines with screen.getColorTextSecondary() through a SRC_ATOP color filter on each field's background. Later in setup, after the focus and editor-action listeners are attached, the code sets a second color filter on both backgrounds using R.color.modreg_default_textcolor. Because that runs last, it replaces the themed tint every time, so the screen's color never shows. The existing comments even describe this override.

The fix is to delete the trailing default-color tint so the secondary-color tint from applyTextStyles is the one that remains. I don't want to reorder the calls or add a conditional fallback. The default was probably only a stopgap, and the screen always supplies a secondary color. A test should check that after the data loads, both field backgrounds carry the screen's secondary color and not the default.